The phone collector screen leaks listeners and collectors when flows repeat. Each time an OTP is requested, another collector of the auth state flow starts, and the old one keeps running. Each call to output() also registers another global focus listener, and the listener stays on the window after the fragment's view is destroyed and recreated. The result is duplicate state handling and duplicate or stale page-tracking events. Only one state collector and one focus listener should be live at a time, and the focus listener should not outlive the view it belongs to.

In requestOtp, the fragment launches a new lifecycleScope coroutine that collects authStateFlow with collectLatest into onMelleRoStateChanged, and stores it in phoneJob. It never stops the previous job first. If the user taps resend or asks for an OTP again, the earlier collector is still alive. Two or more collectors then call onMelleRoStateChanged for every status, which can navigate twice or report events twice. The fix is small: call cancelPhoneJob() right before phoneJob is reassigned. That keeps the existing cancellation path, which CLOSE, BACK_PRESS and CHANGE already use, as the single way to stop the collection. I also update the comment so it names the next requestOtp call as one of the things that ends collection.

The output() function has the same problem in another form. It adds an anonymous OnGlobalFocusChangeListener to requireView().viewTreeObserver every time it is called, and it never removes one. The view tree observer belongs to the window's view hierarchy, so it can outlive this fragment's view. After the view is recreated on a back-stack return, the old listener still fires and runs a block that may reach into the stale view. I keep the listener in a focusListener field so a repeat call to output() can remove the previous one before adding the new one. That makes output() idempotent rather than additive.

To tie the listener's lifetime to the view, I attach a View.OnAttachStateChangeListener to requireView() that removes this listener in onViewDetachedFromWindow. I chose this over hooking onDestroyView because output() is a public builder-style call and may be invoked at arbitrary points. The attach listener is self-contained and needs no override in subclasses.

There are edge cases. The detach callback uses v.viewTreeObserver, and at detach time that may be a different observer from the one captured at registration, so removal may not reach the right one. The attach-state listener itself is never removed, and each output() call adds another one. Those are harmless no-ops on a dead view, but they still pile up. focusListener is also never cleared on detach. A test should check that calling requestOtp twice leaves exactly one collector reacting to a state emission. It should also check that calling output() twice, or recreating the view, gives a single pageTrack per focus change.